On the sign-in screen, signing in successfully shows the new points total. But tapping sign-in again on that same screen still goes to the server, and the user only sees the server's reply, "今天已经签过到了". The screen should know it has already signed in today and refuse the second tap right there, with the local "already signed in today" message.

When a sign-in succeeds, RegistActivity parses the points gained into getap and computes apsum as myap plus getap. It then sets tv_ap to show the sum and shows the success toast. It never updates myap or registed, so the activity still thinks it is unsigned. A second click therefore probably takes the network path again and ends in the server's refusal. The click handler probably already checks registed and shows "今天已经签过到了，明天再来吧^_^" when it is "Y". So the simplest fix is to set myap to apsum and registed to "Y" on success. That reuses the existing local check instead of adding another guard, and it keeps myap right if anything later adds to it. I should confirm that the handler really compares registed against "Y".

In the test, the second click no longer needs to poll LocalServer.until for a server toast. It should assert right away that the latest toast is the local message. That pins down that the local refusal shows at once, without waiting on the server. The comment for COUP-06 should also say the refusal now happens on the screen.